When loading bookings fails, the bookings list misbehaves. An error without a message text crashes the screen. After any failure, the list probably stays marked as loading, so refreshing or loading more no longer works. Failures should leave the list usable and never crash.

In the error callback of BookingsListFragment, I dismiss the dialog and then compare e.getMessage() against "Invalid or no token passed" and "Passenger not found" by calling equalsIgnoreCase on the message itself. A failure such as a dropped connection can produce an exception whose message is null, so that call throws. Nothing in this path clears the loading and loadingMore fields either. They probably gate new fetches and paging, so one failed request leaves the list unable to fetch again.

I clear both flags right after the dialog dismissal, before any message matching, so that every failure path resets them. I also flip each comparison so the literal is the receiver, "Invalid or no token passed".equalsIgnoreCase(e.getMessage()). That returns false for a null message instead of throwing. The session-expired forward to login and the empty "Passenger not found" branch keep their current behaviour. A test should fail a bookings request with a null message and then check two things: nothing crashes, and a later reload or load-more request goes out.